The main activity's navigation graph no longer matches the screens and nav hosts it wires up. Each state is unwrapped to a plain value at the top and passed down, so any change recomposes the whole main route, while the screens downstream now expect typed state holders. The user-setup and settings nav hosts take different callbacks than the ones supplied. The `userId` and `cacheId` arguments are declared as strings but read back as integers. The graph should build and navigate correctly again, with state reads deferred to the screens that use them.

Right now the composable reads every stream with `by` delegation: `subscribeAsState`, `collectAsState` and `observeAsState` each become a plain value. Those values are handed to `MainRoute` as named arguments. Three of the four `LaunchedEffect` blocks call `handleEvent`, `onScanStateChanged` and `onPullStateChanged` with the values. One block inlines the omni-scan event logic: `consume()`, then `mainPullViewModel.started()`, then `resetCompletedScan()`. Because every value is read in this scope, any emission recomposes the whole `main/{userId}` destination. The comment above `MainRoute` says as much.

The downstream side has moved. `MainActivityNavScreen` is a class with an `invoke` operator. Its constructor takes `State<...>` objects with concrete types: `State<PullState>`, `State<VehicleKeys?>`, `State<PremiumHomeViewModel.Event?>`, the timeline, mileage and oil `State` types, and a kodein `DI`. `NavHost` and `PullScanContent` are tightened the same way, dropping `State<Any?>` and star projections. So I keep each holder as a named `State` and pass the holder itself down. Where this scope still needs a value as an effect key, I add a `by` delegate on the holder: `pullState`, `omniScanState`, `omniScanEvent`, `event` and `offlineScanState`. The rest stay holders only. That moves the reads into the screens, so an oil emission no longer recomposes this builder.

I keep the `LaunchedEffect` keys as values. Effects must still restart when a value changes to an unequal one, and a holder key would never change. The bodies call helpers that take the holders: `handleOtpDeeplink`, `omniPullReload`, `logbookReloadOnComplete` and `omniPullEventDispatch`. I could keep calling the activity methods with the values, but passing the holder gives the coroutine the latest value if it suspends. The omni event's single-consume rule has to survive the move into the helper. The pull restart comes before the completed-scan reset, and null events are skipped. I'll check that `omniPullEventDispatch` keeps both properties.

Navigation needs its own fixes. `main/{userId}` is read back with `getInt`, so `NavType.StringType` has to become `IntType`. The same goes for `cacheId` and the onboarding `userId`. The `navigate("main/${user.id}")` string still parses as an int as long as the id is numeric. `addUserSetupNavHost` now takes `loginSuccess` and `resolveGooglePlay` instead of `onRouteComplete` and `onSendUpdateEmail`. `addSettingsNavHost` takes `goToAppSupport` and `emailSupport`, and no longer takes `onLogoutAll`. Dropping `onLogoutAll` removes the `mainActivity.signOut()` call from this graph. I need to check that logging out of all sessions still reaches `signOut` some other way. The "Update Email" mail now only goes out through settings. The user-setup flow instead gets Google Play resolution.

The route wrappers change to match what exists now. `MainActivityCfcFeedbackRoute` and `MainActivityNavScreen` are invoked with the `AnimatedContentScope` and the back-stack entry. `MainActivityNavRoute` and `EnableNotificationsRoute` take only the entry. `MissedDtcRoute` takes `mainNavController`, and the offline-scan screen is `OfflineScanNeedsInfoRoute`. Some comments here go stale and need updating. The one mentioning `onRouteComplete` should say `loginSuccess`. The "recomposes this route" note no longer holds once holders are passed.

A test should navigate to `main/42` and assert that the screen reads the integer 42. It should fire the same omni event twice and check that `started()` runs once. It should also emit two distinct pull states and confirm that `logbookReloadOnComplete` sees the newest one. A compile check against the typed `State` parameters catches any mismatched holder. That includes `_event`, whose holder has to be `State<MainActivityEvent>` and not nullable.